Rotating the phone while the adopted-boda screen is open kills the whole app and loses the ride in progress, because the screen's teardown always exits the process. Only truly leaving the screen should end the process. Response readers should also be closed after use.

Right now AdoptedBodaActivity.onDestroy always calls finish(), super.onDestroy() and then System.exit(0). That was meant to reset the static fields when the user leaves the screen. But Android also destroys the activity when it recreates it, as on rotation. So a configuration change ends the process and throws away the static trip state the recreated screen needs. The check I need is isFinishing(). When it is false, the destroy is only part of a recreation, so I call super.onDestroy() and return. When it is true, I keep the existing exit path. I could stop the recreation in the manifest instead, but that hides the problem only for the config changes I list. Dropping the exit entirely would leave stale statics behind, and the exit exists to clear them.

While I'm here, both network blocks read the response through a BufferedReader and never close it. I'll close it after the read loop in each. The service side needs matching cleanup too. It should release its HTTP connections and stop blocking the main thread before it shuts down. A test should rotate the screen mid-trip and check that the process and trip survive, then back out and check that the statics reset.